Our lazy value implementations don't let callers ask whether the value has been computed yet. Each one also marks the uninitialized state with a different, unclear marker. We want every lazy to report its initialization state without forcing the computation. We also want one clearly named marker and one shared serialization form, so the variants behave consistently.

SerializableLazy compares its value field against Symbols.kindFive to tell whether the initializer has run. SafeLazyImpl uses a separate Sentinel.UNINITIALIZED for the same job, and on serialization SerializableLazy hands back an InitializedValue. The name kindFive says nothing, so readers have to lean on the comment. There is also no way to ask a lazy whether it is initialized short of reading its toString. I'm moving everything to a single Sentinels.UNINITIALIZED enum. The getValue, toString and comment references all switch over, and both classes and the new SynchronizedLazy share it.

Next I add isInitialized, which just compares value against the sentinel and never invokes the initializer. I don't route it through toString or getValue. writeReplace switches to LazyValueProxy, whose readResolve yields an already-initialized lazy. Other references to the old marker types and InitializedValue probably still need a look. Tests should check that isInitialized is false before getValue and true after it, that it never runs the provider, and that a serialization round trip produces an initialized lazy.